The cloud music list always fetches from one fixed sound URL, so the music pages can't point it at another list endpoint. They also pass the category id as the search word. Callers should choose the list URL, and a non-empty word should act as the category filter.

Right now CacheStore.getWebMusicList builds its request from ConfigData.getVersionSoundUrl(). It always sends a "category" parameter and sends "keyword" only when keyWord is non-empty. That ties the store to the rdsdk ConfigData and to one endpoint. The music pages, which load categories of a type list and use each category's id as the path, pass that id as keyWord, so it ends up as "keyword" rather than "category". I want to take the base URL as the first parameter instead of category, drop the ConfigData import, and send keyWord as "category" when it is non-empty. When it is empty, no filter is sent and the list covers all music. The type, page and size=30 parameters stay as they are. The result is still cached through cached(url, false).

Every caller has to change its argument order and pass a URL, including the test. The test should call with ConfigData.getVersionSoundUrl(), type "audio" and category "1", and check that the page still ends at the last page. Other callers probably still need a look.